The active-bid use case reports its outcome through three loose result objects whose names do not say what the service should do. An ended lot comes back as "unchanged", and every failure, network or HTTP, comes back as "no user". The active-bid service needs a single closed set of outcomes: the bid data, "nothing to follow" for an ended lot, or an error for a missing user or failed fetch. It also needs bids ordered by price through the repository's current auction-detail call, so the notification follows the right lot state.

Today getActiveBidAuction loads the lot with getAuctionDetailById. If the expire time has passed, it returns UnchangedResult without ever asking for the user. Otherwise it takes the first value of the user flow, sorts bidHistory with SortComparator(26) and wraps an ActiveBidAuction in ActiveBidSuccess. A missing user, an IOException and an HttpException all become NoUserResult. The outcome names say nothing about how the caller should act. The service's completion comment already talks about stopping on an Empty result. The meaning of SortComparator(26) is unclear, and the ordering I actually want is highest price first.

I'll return the nested variants of ActiveBidResult. An ended lot becomes Empty. A null user and both exception paths become Error. I'm keeping the branch structure and the order of checks, so an ended lot still never touches userRepository. IOException is still only logged. HttpException is still sent to crashReporter as well as logged. For sorting I'll use sortedByDescending on price instead of the comparator. It is stable, so bids at the same price keep their history order. That probably matters for how previousBid and currentBid get picked from orderedBids, and I should check it. The repository call becomes getAuctionDetail, and I still need to confirm that name matches the repository. The old result imports and SortComparator go away. Callers that matched on the old objects, mainly the service, need to switch to the sealed variants.

Tests should pin down the following. An ended lot gives Empty and the user repository is never touched. An empty flow or a null user gives Error. An IOException gives Error with nothing sent to the crash reporter. An HttpException gives Error and is reported. A successful fetch orders bids by descending price.